The white balance seek bar binding (ProWbBindingImpl) still depends on the helper class m0.d_2 and its nested types c_2 and d_3. Their names are unclear, so nobody can tell what the binding does without opening that helper. The sibling camera "pro" bindings for ISO and distance are being moved onto the standard AndroidX data binding seek bar adapter. The white balance binding should do the same, with no change in behaviour, so that all of these screens read alike.

Today ProWbBindingImpl keeps two listener fields, typed d_2.c_2 and d_2.d_3. In executeBindings it calls d_2.b on the seek bar with viewModelGetWb whenever any of the 0x7 dirty flags is set. Only on a full rebind (0x4) does it call d_2.a with progressCallback, trackingCallback and two nulls. Going by the sibling ISO bindings, which now use SeekBarBindingAdapter.setProgress, setOnSeekBarChangeListener, OnStartTrackingTouch and OnStopTrackingTouch in the same places, these probably map directly onto the AndroidX SeekBarBindingAdapter. I'll switch to the library adapter instead of renaming the d_2 helper, since a renamed copy would still be a second implementation to maintain. The m0.d_2 import then goes away. The argument order has to stay as it is. The adapter's listener call takes start-tracking, stop-tracking, progress-changed and the attr-changed slot. Here progressCallback fills the start slot and trackingCallback the stop slot, so the misleading field names stay, swapped relative to the ISO files. The two trailing nulls stay null.

The dirty-flag logic and its ordering don't change. Position is applied first, then listeners are attached only on full rebind. Whatever sets up these fields in the constructor still needs checking, to confirm the listener objects it creates actually implement the AndroidX interfaces. A test should pin three things: a full rebind sets the seek bar's progress to the view model's white balance value, and the start and stop tracking events reach the view model. It should also check that changing the view model property alone updates the position without attaching the listeners again.